The menu screens give the same "Выбрать" select command numbered field names such as selectCommand3, and some form fields have names that don't say what they hold. This makes the screens hard to read and compare. Each screen's select command should simply be called selectCommand. Behaviour stays the same.

In ActiveGamesScreen the public field selectCommand3 holds the "Выбрать" Command (Command.OK, priority 8). The constructor passes it to setSelectCommand and addCommand. The trailing 3 means nothing here. Sibling screens use selectCommand2 and selectCommand4 for the same role, so the number only shows which class the field lives in. I'm renaming it to selectCommand in every screen so the pattern reads the same across them. I'm doing this in the same pass as the other screens and the clearer form field names, not leaving the numbering in place, because the number carries no meaning.

The field is public, so other code may refer to it by name, for example in a commandAction comparison or from the midlet. That code probably exists and still needs a look, or it will stop compiling after the rename. The Command's label, type and priority stay as they are, and so do the registration calls. No test needs to pin down new behaviour. A build check, plus confirming that selecting an entry still works, is enough.